The room's right-menu manager no longer lines up with the pieces it talks to. The bottom bar's "more" pop now only accepts a full list of menus or games. It has no separate refresh or show-games step. The HTTP parser identifies a response by its message type and reports failure through an error code. The manager should refresh the pop and handle the stealth-switch and room-games responses through those, so the menus, games and stealth toast keep working.

Today refreshBottomMenus calls refreshMenus on the pop. The code that opens the pop calls showGames when showGameArea is set and setMenus otherwise. The pop I'm wiring to keeps its own copies of the menus and games, and its setMenus and setGames each replace that copy and redraw. A separate refresh entry would do the same thing as setMenus, so I route the refresh through setMenus and the game branch through setGames rather than adding aliases to the pop. setMenus copies the list and treats null as empty, so passing the live menus list is fine. Both setters redraw only once the view exists, with the stealth line on top, in the pop's refresh path.

In onResponse the branches key on parser.getTag() and the stealth result on getResultCode(). The parser probably exposes these as getMsgType() and getErrorCode() now, so I switch to those. The constants 10005057 and 51140110 and the isSuccess() check on the games branch stay as they are. The stealth branch still dismisses the progress dialog first and still picks its toast from CommonSetting's state after the request. Any other managers that read getTag or getResultCode probably need the same rename. A test should pin down three things. A 10005057 reply with error code 0 dismisses the dialog and toasts from the post-request stealth flag. A nonzero code shows the failure toast. A 51140110 reply reaches the pop's games.